Storing the advertising id at start runs on a bare background thread, and when Play services cannot answer, the failure is logged from that thread at an unpredictable moment. That stray line can land in the in-memory debug log while a test or the log screen is reading it. The lookup should stay off the main thread, but its result and any log line should arrive on the main thread.

Today `storeAdvertisingId` starts a new `Thread` that calls `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. That same thread then either does `Hawk.put` under `KEY_ADVERTISING_ID` or writes "No advertising id stored: " through `CLog.e`. Nothing manages or sequences that thread. Its log line shows up whenever Play services give up, and without Play services that probably happens on every start. I want the blocking call on `Schedulers.io()` and the outcome delivered via `AndroidSchedulers.mainThread()`, so the Hawk write and the log happen on the main thread. RxJava 1 and rx-android are probably already available in the project, which I still need to confirm. Using them fits better than hand-posting to a `Handler`: `fromCallable` lets the checked exception flow into the error action. That error action is required, because without it a failure would surface as an unhandled error instead of a log line.

One edge case: `getId()` can probably return null. RxJava 1 lets `fromCallable` emit null, so what `Hawk.put` does with a null value still needs a look. The call keeps a reference to the passed `context` until the lookup finishes, as the thread did before. On the test side, `DebugLogTest` reads `MemCacheLogFilter` and now receives the start's log line. Before each test it should wait until the log is non-empty and then flush it, so each test asserts only on its own lines.